The post detail screen drives its pull-to-refresh layout through single-letter calls like `a(true)`, `m()` and `n()`. Nobody can tell what they do. The code should say plainly when it finishes a refresh, finishes a load-more or turns load-more on or off. It should behave exactly as it does now.

The comment loader in this activity makes four calls on `mRefreshLayout`. When refreshing, it clears `commentIndexMap`, sets `page` to 1, then calls `a(true)` and `m()`. Otherwise it calls `n()`. After results come back, `a(false)` runs when fewer than 10 comments arrive, and `page` is advanced otherwise. From how these calls are used, `a` probably toggles load-more, `m` ends the refresh and `n` ends the load-more. I'll use the layout's readable names instead: `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. I won't wrap the letters in local helpers, because that would keep the unclear names alive.

This is a rename only. The order of calls, the page-size check and the paging logic stay as they are. The other screens that use this refresh layout (video detail, post comment detail, the money bag pages, family dynamics) need the same treatment, including the listener callbacks and the delayed `i(2000)`. A check should confirm that a short page still disables load-more and a refresh re-enables it.